The request config interface uses names like getKey, getUrl, isCacheable, isEnabled and hasKey that say nothing about what they control: API path, host type, secured action, encryption and new-style encryption. Implementers like the image upload request are easy to misconfigure. Each config member should be named after the ChannelTask behaviour it drives.

Today ChannelTask maps each Config member onto a differently named hook. getKey becomes the remote API URL and getUrl becomes the HostType. isCacheable feeds isSecuredAction, isSecure feeds isShowProgressDialog, isDebug feeds isShowToast, isEnabled feeds isEncrypt, hasKey feeds isNewEncrypt, and isUrlAllowed feeds isNoSessionApi. So this image upload config reads as "cacheable, not enabled, has no key, url ETCMATERIAL" when it really means secured action, no encryption, no new encryption for any api (null included), and host type "ETCMATERIAL". I could keep the old names and add comments, or add forwarding aliases. Both keep the misleading names in every implementer, so I rename the members straight to the ChannelTask names and leave the default values as they are.

Each Config implementer must change in the same step. Otherwise overrides fail to compile and getApiUrl/getHostType go unimplemented. Implementers I haven't touched still need a look. The doc comment here should also describe the api parameter and isSecuredAction. A test should build a ChannelTask from this request and check: path "/mobile/image/upload", host type "ETCMATERIAL", secured true, encrypt false, new-encrypt false for null and non-null api. Inherited defaults should stay as before: toast and progress dialog true, no-session false.